Tapping a chat bubble in the assistant chat screen sometimes does the wrong thing. The chat list refetches, and a failure toast may show, before the new send has finished. The failure toast can also come from an old result. Each tap should react only to the outcome of its own send.

In the bubble click handler I register a one-shot observer on `getBubbleSentLiveData()` before sending. It removes itself on its first `onChanged`, calls `fetchChatList`, and shows a toast on failure. LiveData delivers the current value to a new observer as soon as it is active. So if an earlier bubble send already left a `DMutableLiveData.Data<Boolean>` in there, the observer fires right away with that stale result. It then unregisters itself and refetches too early, and it may toast an old failure. The real result of this click is then never handled.

I'll take the held value before observing and skip any delivery that is the very same object. Because I compare by identity, a new result with equal content still counts as new. That holds as long as the ViewModel posts a fresh `Data` each time, which probably needs a look. When no value is held yet, the null check lets the first delivery through. A test should check that an earlier stored result neither removes the observer nor triggers the fetch or toast, and that the next posted result does both.